Animals spawned by this spawn task do not come out set up like animals spawned elsewhere: the escape timer, the placement and the capture reporting are not applied through the creature's own members. Both creatures and launchers spawned here should get their escape time, start position and capture listener, so they escape, appear and report captures correctly.

Right now, for both `Creature` and `Launcher`, the task calls `setRotation(rotation)`, `setPosition(posX,posY)` and `setSpawnListener(...)`. `Creature` extends `Actor`, so the first two probably resolve to generic actor setters. Those would only change a drawn rotation and position, not the creature's escape timer or its physics body. The value held in `rotation` is really the escape time, so it belongs in `setEscapeTime`, and placement belongs in `placeAt`. I'm switching both branches to `setEscapeTime`, `placeAt` and `setCaptureListener`, matching what `DelayedSpawnTask` does for the first two.

`Creature` now has `setSpawnListener` as a thin delegate to `setCaptureListener`. I could keep calling it, but calling the real member directly is clearer, and `DelayedSpawnTask` still works through the delegate either way. I still need to check that `Launcher` offers these three members, probably by inheriting them from `Creature`. A test should spawn each kind through this task and check three things. The escape time should equal the passed value. The body should sit at posX, posY. A capture should reach `actorListener`, and the actor should still be added to both `actors` and `renderables`.